When a recipe link is shared into the add-web-recipe screen, the user can edit the title and URL fields, but Save ignores those edits. The recipe page opens with the originally shared title and link instead. Save should use whatever is currently in the title and URL fields. Sharing plain text that is not a link, or a link that cannot be fetched, should leave the preview text empty. Neither case should crash the screen.

Right now `save` builds the intent for WebRecipeActivity from the `title` and `url` fields that were captured when the share arrived. Anything typed into `txtTitle` or `txtUrl` afterwards is lost. The fix is to read `txtTitle.getText().toString()` and `txtUrl.getText().toString()` at save time, so the edit boxes are the single source of truth. I'd rather do that than keep the fields in sync with text watchers. `urlContent` still passes through as before.

When shared text is not a URL, such as "Grandma's pea soup", the HTTP fetch probably throws a runtime exception, not an IOException. I'll catch `RuntimeException` alongside the existing handlers so a null or malformed url just yields no stream. Stream reading also never closes its input, so I'll close it in a `finally`. I need to check how `in` is obtained there, because if it can be null when the fetch fails, closing it would throw.

The save test should overwrite both edit texts with a new title and a link with a query string, press Save, and check that the WebRecipeActivity shows that title and loads that exact URL. The empty-text test should cover both an unreachable port and non-link text, and expect an empty `R.id.text` in each case.